Inside tracked-change annotations, the element of kind 2438 is currently parsed with the smart-tag run content type and kind 2439 with the run-level sdt type. Both are wrong, so nested content is validated and read against the wrong schema. Each should use the type that matches its real content model.

In TrackChangeAnnotation's state machine, a qualified element of kind 2438 moves to state 12 and calls setupElement with transform.smartTagRunType. A qualified kind 2439 moves to state 17 and uses transform.sdtRunType. Unqualified elements in both branches go to invalidElement with 33457–33458–33459. The type mapping here is wrong. Some other handlers are also being changed to the same corrected mapping. SchemaRefHandler uses the same two pairings, 2438 to sdtBlockType and 2439 to pType, so this context should do the same: sdtBlockType for 2438 and pType for 2439.

I'm keeping the state transitions and the error codes as they are and only swapping the content types. If I rewired the states, the sequence validation would change, and that isn't the problem. The keyword table is also being renumbered, so I should still check that nothing else in this class resolves names by the old indices. A test should feed a tracked-change block holding an sdt and a paragraph, and check that each child validates against its block-level or paragraph type. It should also check that an unqualified 2438 or 2439 still reports the invalid-element error.